When a guest who is not logged in taps "pay now" on the order confirmation screen, they are sent to log in and then return. If they then pay with WeChat, the payment result is handled more than once, so the app can open the order-finished screen twice. Paying after logging in mid-checkout should behave exactly like paying when already logged in: one order for the table with the right dishes, remarks and total, one finished screen showing that order's number, and the order then marked paid by WeChat. This flow is common for first-time diners.

OrderConfirmActivity listens for the "com.rentavan.meishikuaidian.WX_PAY" broadcast through myReceiver. That broadcast is how the WeChat callback screen reports a finished payment. Today the receiver is registered in onStart. onStart runs every time the screen comes back into view, not once. When a logged-out user taps pay now, the screen shows the "您还未登录，请先登录" toast and opens LoginActivity. After login the confirmation screen starts again, so a second registration is made on top of the first. When the WX_PAY broadcast arrives, both registrations fire. Whatever myReceiver does, probably opening OrderFinishActivity, then happens twice. The release in onDestroy probably covers only one of these registrations, so that path also needs a look.

The obvious alternative is to keep registering in onStart and add a matching unregister in onStop. That would be wrong here. While the WeChat app and its callback screen are in front, the confirmation screen is stopped. The broadcast would arrive while nothing is listening, and the payment result would be lost. The receiver has to stay registered for the whole life of the activity. So I move the registration into onCreate, next to the rest of the setup, and delete the onStart override. onCreate runs once per instance, which pairs it with the existing release in onDestroy. I still want to check that onDestroy really unregisters myReceiver, so that nothing leaks once the screen is gone.

The test needs to drive the full flow rather than only the broadcast, because the bug appears only after a stop and start cycle. On the menu for the scanned table, it adds 牛油红锅 and opens the 鸳鸯锅底 options to add the 大锅 size. On the confirmation screen it checks the listed names and the "90.00" total. Then it bumps 牛油红锅 to two, enters the remark "少辣 ", and taps pay now while logged out. It checks the login toast, logs in with a phone number and password, and goes back to the confirmation screen. Finally it picks WeChat and pays with the faked WeChat SDK reporting success. I run the test with a tall screen qualifier so every row of the list is laid out and can be tapped.

I will put the "WeChat answers" step in a small helper. It waits for the confirmation screen to start the next activity, then checks that WXPayEntryActivity opens and finishes at once. The fake paid flag must be reset in a finally block so that a failure does not leak into other tests.

The test should check that exactly one new order reaches the backend. That order should carry user 1, restaurant 101, seat 10102, the table info 大厅 8号桌, the remark 少辣 and a total of 122.0. Its lines should be 鸳鸯锅底 大锅 at 58.0 times one and 牛油红锅 at 32.0 times two. Most importantly, after the finish screen opens, no further activity should be queued from the confirmation screen. This is what fails while the receiver is registered twice. The finish screen should show the order's number. The order should end up with payStatus "1" and payTypeId 3, which the test reaches by waiting for the backend to update.